In `RideService`, the ride-id call is still named `getIncomingTransactionList`, which reads like a payments call. It should be `fetchRideRoute`, matching the other `fetch…` calls. `fetchRideHistory` also forces a non-null `status`, so callers cannot ask for history without a status filter.

Today `getIncomingTransactionList(rideId: Int, note: String? = null, callback)` breaks the `fetch…` naming the rest of `RideService` uses, so I'm renaming it to `fetchRideRoute`. The parameters and their order stay as they are: `rideId` is an Int, `note` defaults to null, and `callback` has no default. The doc comment still applies as written, and callers that skip `note` still pass `callback` by name. Every implementation and call site has to move to the new name; I'll find them with the compiler.

For `fetchRideHistory`, I'm making `status` a `String?`. The history endpoint's `status` query parameter is becoming nullable too, so the chain accepts null from end to end. Retrofit probably leaves a null query value out of the request; that needs checking. A test should pin down that a null status sends no `status` parameter, and that a non-null value is still passed through unchanged.